The video and smart-device search cannot be used to pick channels or devices for a group. Results can only be shown or handed to contact-style callers. When editing a group, users should be able to search, tick channels or devices, see channels already in the group as checked and unpickable, and return their picks.

SubSearchAdapter keeps highlightKeyword private. Its OnItemClickListener has a single abstract method, onItemClick(MyContacts, int), which fits contact sharing only. I want a subclass for channel and device rows that reuses the keyword highlighting and reports clicks on arbitrary objects, so highlightKeyword becomes package-private. A new subclass in the same package can then call it without my making it part of a public surface.

For the listener, I could add a second interface, but the row adapter would still have to route through the inherited setOnItemClickListener. Turning both methods into defaults keeps one listener type. The existing contact code still compiles, and the new onItemClick(Object) is a no-op unless overridden. The MyContacts default returns true, which means "toggle selection". That matches what a click means for implementers that only care about the other method. I still need to check the existing listener implementations, because they probably don't use lambdas, and lambdas stop compiling once the interface has no abstract method. A test should pin that a contact listener still toggles, and that a channel or device click reaches onItemClick(Object).